The purchase state and the "show offer" navigation are reached inconsistently across screens: some call sites pass the analytics label as `source`, others as `entryPoint` or through a standalone helper. Every locked-feature path, including the inspiration screen's edit tap, should use the single agreed form.

Right now this fragment collects `storeInteractor.isPurchased()` with an initial value of false. When editing is locked, it calls `navController.navigateToOffer(source = "locked_functional")`. Other screens reach the same offer with `entryPoint = ...` or with `navigateToOffer(navController, source = ...)`. The interactor is moving to a read-only `isPurchased` flow property, and offer navigation is moving to one extension that takes the label as `place`. Once that lands, this call site and its siblings probably stop compiling until they follow.

I would rather update every caller than keep deprecated aliases for `source` and `entryPoint`. Aliases would let the drift come back. The behaviour has to stay the same: the false initial value still routes taps to the offer until the store emits, and the "locked_functional" string is unchanged. The journal templates, tools panels, stickers, AI art and page-template dialogs need the same edit, and any remaining callers still need a look. A test should check that an unpurchased edit tap opens the offer with place "locked_functional".